Our GraphQL response adapters, including the one for AppUpdateInfoQuery, still reach Apollo's built-in adapters through the `Adapters` holder, using `Adapters.IntAdapter` and the `_obj`, `_list` and `_nullable` wrappers. The Apollo runtime API we target expects callers to use the top-level adapters (such as `IntAdapter` and `StringAdapter`) and the `obj()`, `list()` and `nullable()` extensions. The adapters should be moved to that form so they keep compiling cleanly against the current Apollo API. Nothing the app sees should change: the same JSON must be read and written, with the same null handling.

Each nested adapter in AppUpdateInfoQuery_ResponseAdapter reads fields in a `selectName(RESPONSE_NAMES)` loop and writes them back under fixed names. Every value goes through the `Adapters` holder. The three version fields use `Adapters.IntAdapter`. Object fields are wrapped with `Adapters._obj(...)`. The `blacklistedVersions` lists use `Adapters._list(Adapters._obj(...))`, and the optional `recommendedVersion` uses `Adapters._nullable(Adapters._obj(...))`. The Android and iOS branches are parallel: `MinimumVersion`, `BlacklistedVersion` and `RecommendedVersion` on one side, and their `1`-suffixed twins on the other.

The underscore-prefixed wrapper functions and the holder object belong to an older shape of the Apollo API. The current API, as I read it, exposes the scalar adapters as top-level values and the wrappers as extension functions on `Adapter`. I could keep the holder and suppress warnings, or alias the import, but that postpones the work and leaves these files unlike the rest of the adapter package. The other adapters, such as UserWorkScheduleQuery and the vacation and form mutations, are getting the same treatment. So I'll import `IntAdapter`, `obj`, `list` and `nullable` directly from `com.apollographql.apollo.api` and drop the `Adapters` import.

The main thing to get right is composition order, because the notation flips from prefix to postfix. `_list(_obj(X))` becomes `X.obj().list()`, and `_nullable(_obj(X))` becomes `X.obj().nullable()`: the innermost wrapper comes first in the chain. Getting this backwards, for example writing `X.nullable().obj()`, would either fail to type-check or change what is nullable. `obj()` probably has a default for buffering that matches what `_obj` did, but I want to confirm that in the library rather than assume it. The `IntAdapter` replacements are one-to-one.

Behaviour must not shift. The comments in the file promise three things. A later duplicate name overwrites an earlier value. `recommendedVersion` stays null whether its key is missing or its value is a JSON null. `toJson` always writes `recommendedVersion`, even when the value is null. The loop structure, the `RESPONSE_NAMES` ordering, the branch indices and the `writer.name(...)` calls all stay as they are. So these promises should still hold as long as `nullable()` behaves the way `_nullable` did. Custom scalars in other files, such as the `DateValue` fields fetched through `customScalarAdapters.responseAdapterFor`, are left alone.

Beyond this file, every adapter in the package that still references `Adapters` needs converting, or the holder import lingers and the migration is only half done. I should also check for any other module or test helper that builds adapters with `Adapters._obj` or similar, and check whether the Apollo dependency version actually provides these top-level symbols. A search for `import com.apollographql.apollo.api.Adapters` across the project after the edit should come up empty.

For tests, a JSON round trip of AppUpdateInfoQuery.Data pins things down best. The fixture should cover both Android and iOS branches, include a non-empty `blacklistedVersions` list, set `recommendedVersion` on one platform and leave it out on the other, and also pass an explicit JSON null. The assertions should be:
- parsed values match field by field;
- serialising writes `recommendedVersion` as a JSON null rather than leaving it out;
- re-parsing the output gives an equal object.

An empty `blacklistedVersions` list should round-trip as an empty array, and a duplicated key should keep the last value. Similar round-trip checks on UserWorkScheduleQuery would cover the nullable top-level object and the String and Boolean adapters.